Many signed-in activity and job tests open with the same four lines of setup. They reset the stub server, store an access token and uid for user 1001, and then stand at restaurant 101. This copy-pasted block is noisy and easy to get wrong. I want one shared way to start a test as a signed-in user at a given place, so each test states only where it begins.

Right now each @Before in RateBookingActivityTest, UserProfileActivityTest, NotificationActivityTest and the others does the same four things. It calls StubServer.reset(), writes "access_token" as "token-1001" and "uid" as 1001 into AppPreferences, and then calls DeepLinkJobSupport.standAt(101). A few tests, such as OrderHistoryJobTest, SettingsActivityTest and AccountPageJobTest, do the same inline at the top of the test method. Every file pulls in AppPreferences only for this. If the token or uid ever changes, every copy has to change by hand, and a test that drops the reset will pick up stubs left by the test before it.

I plan to add a signedInAt(int) helper to DeepLinkJobSupport. It will do the reset, the two preference writes and standAt, in that order. I put it there rather than in a new base class because these tests already call DeepLinkJobSupport and already extend nothing shared. Each call site then becomes a single line, and the AppPreferences import goes away. The order matters: the reset and the credentials have to be in place before standAt navigates. The existing suites should pass unchanged, and that is the check that the helper matches the old setup.